The DAO fields on the train repository and the accessor methods on the Room database have names that do not match what they hold. serviceDao holds the DbInfoDao. fetchApi holds the DAO that looks up a train's stops. scheduleDao holds the station search DAO. The database's stationDao() returns the DbInfoDao. This makes every call site in the main activity, and the repository tests, misleading and easy to get wrong. Each field and accessor should be named after the DAO it actually returns. Behaviour should stay exactly the same, including the database-info load and the repository reset after a database swap.

Right now the main activity reads database metadata through viewModel.repository.serviceDao.loadDbInfo(). When it rebuilds TrainRepository.instance after swapping the database, it wires seven fields through crossed accessors. trainDao gets historyDao(), stopDao gets favoriteDao(), serviceDao gets stationDao(), and so on. The types line up, so the code compiles and works. Every name is wrong, though. Anyone reading "serviceDao" or "stationDao()" would expect something other than DbInfoDao. The cause is purely naming. The same crossed names appear in TrainDatabase, its implementation class, the repository fields, and the DAO classes themselves.

I'm renaming end to end rather than leaving aliases or adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies for the same objects. They would also leave the crossed accessor names on the database, and that is where the confusion starts. So the database accessors become stationDao(), routeDao(), trainTypeDao(), fareDao(), fareChargeDao(), dbInfoDao() and trainSearchDao(). The repository fields take the same names. In this activity, the two loadDbInfo() calls switch to dbInfoDao, and the re-initialisation block assigns each field from the same-named accessor. That block duplicates what TrainRepository.getInstance does, so both must change together or the build breaks. One pair needs care: fareDao used to mean the route-lookup DAO and now means FareDao. Any remaining use of the old meaning would still compile only if its types happened to fit, so I'll check every call site.

Everything else that touches these names needs updating too. That covers the generated-style database implementation, the DAO interfaces and their method names (findStations becomes findStops, for example), fetchSchedule in the repository, and the repository tests. Behaviour should not change at all. The tests should confirm that each renamed repository field reaches the right query. Station search by name, by code and by code list should go through stationDao. Trains between two stations should go through routeDao, with the direction-specific results unchanged.